The employee task board fragment cannot be reached through the ARouter route table, unlike the other pages being wired up. HomeActivity needs it to load its tabs by role. Also, a sticky tab-index event keeps reapplying, so the board jumps back to the same tab whenever the fragment subscribes again.

The module is moving its screens onto ARouter. The reporting, scan, OCR, success and edit-user-info activities each get a `@Route` pointing at a `ModuleRouterTable` constant. The new HomeActivity builds its bottom tabs by role, probably by looking fragments up through the router. EmployeeTaskHomeFragment has no route yet, so it cannot be resolved that way. I'll annotate it with `ModuleRouterTable.EMPLOYEE_TASK_FRAGMENT` and follow the same import pattern. The constant itself still needs a look in the router table.

The second issue is `selectTabIndex`. It subscribes with `sticky = true` and only calls `switchPage`. EventBus keeps the last sticky `EmployeeTaskTabIndexEventBean` and delivers it again on every later registration. A recreated or re-registered fragment would then switch to a stale index. I'll consume the event by removing that specific instance with `removeStickyEvent(eventBean)` after switching, rather than clearing all stickies of the type. A test should post the sticky event, confirm the page switches, then re-register and confirm no second switch happens.